The jobs test for the main activity checks that Back returns from top-level screens, but nothing checks what happens when the user backs out of a sub-screen such as the filtered alert history view. The test should confirm that the parent list comes back with its own title and with the drawer icon restored. Otherwise a stale title or a missing drawer toggle could slip through unnoticed.

The test already drives navigation through main.onNavigationItemSelected and idle(), and it checks the shown fragment and the checked drawer item. It has no case that opens a nested screen. I want to cover that path. I open the notification history item and tap rl_filter, which should push AlertHistoryFragment2. While that is showing, the drawer toggle should be acting as an up arrow, so isDrawerIndicatorEnabled should be false. After onBackPressed, AlertHistoryFragment should be shown again, the indicator should be enabled again, and the action bar title should equal the string alert_history_menu. I compare against the resource string rather than a literal so the check still holds under other locales.

I end this case with one more onBackPressed so the activity is left where the next block expects it, just before the manage-alert edit-screen case. The new fragment class has to be imported. I only touch the test. If the activity does not restore the title or the indicator today, this test exposes that, and the fix would go into the activity's back handling.